Answers from the page reach the native client with the wrong sender id: the bridge hands over the signal's name where the sender's id belongs. The client base also depends on answer-callback and converter types kept in a nested client package that should be shared with the rest of the callback code, and logging goes through a singleton accessor. I want clients to receive the real sender id, to share one set of callback types (with `ResponseHandler` exposing `taskId` as a property), and to log without reaching through an instance.

This abstract client sits on BaseClient. Its `canAnswer` and `answer` log the incoming Signal, and its `onAnswer` logs, then hands the response to the first entry in `onAnswerCallbacks` whose `taskId` matches. If no entry matches, the answer is dropped. It imports `Converter` and `HandleAnswerCallback` from `callback.client.callback.data` and logs through `WebTunnelLog.instance.logMessage`. Upstream, SignalHandler calls `client.onAnswer(it.name, ...)`, so the `senderId` that reaches this file is really the signal's name. That is the bug behind the task.

The answer-handling types are moving into `callback2`, and `ResponseHandler` there will expose `taskId` as a property instead of `getTaskId()`. I will import `Converter` from `callback2` and bring in `ResponseHandler` under the alias `HandleAnswerCallback`. The alias keeps the field types and the `it.taskId == taskId` lookup in this class unchanged. Renaming every use to `ResponseHandler` would also work, but it touches more code for no change in behaviour. BaseClient will implement a client interface that declares `onAnswer`, so this class's override stays valid. WebTunnelLog will probably expose `logMessage` and `log` directly. I still need to check that every other caller of `WebTunnelLog.instance` in the project moves too, since a leftover one would stop compiling. SignalHandler must pass `senderID` in both `onAnswer` and `toSignal`, and `Signal` is made public.

The first-match routing and the dropping of unmatched answers stay as they are. Tests should pin down three things. When two callbacks share a taskId, only the first receives the response. An unknown taskId reaches no callback. The `senderId` given to `onAnswer` is the signal's `senderID`, not its name.